On the brand search result screen, starting a new search while an earlier page request is still loading does nothing: the new search is dropped and the old results stay on screen. If the user types a new brand quickly, they see results for the previous query. A reload triggered by a new search should always run. A response from an older request that is no longer current should never update the list or the loading state.

Right now `loadData` returns early whenever `bLoading` is true. That is right for pull-down and append requests, which should not pile up. It is wrong for a reload caused by a new search, because the user's latest query is then silently ignored. Letting reloads through `bLoading` is only half of it. Once two requests overlap, the older one's `onSuccess` or `onFailure` can arrive after the newer one. It would clear `bLoading`, call `showProgress(false)`, and replace or append data from the wrong query. I could try to cancel the earlier subscription, but the callback wrapper here does not obviously expose a handle for that; that needs a look. A simpler fix is a counter field that `realLoadData` increments and captures as a final local. Each callback then checks its captured value against the current field and returns if they differ.

A stale callback now returns before touching anything, so `bLoading` stays true until the current request finishes. That keeps the loading state tied to the newest request. Non-reload calls are still blocked while loading. A test should start a load, start a reload before the first finishes, then deliver the first response last. It should check that the view shows only the second result and that `bLoading` clears only when the second request completes, including on failure.